When the device menu opens the recorded-images viewer, it builds a path string from the newest entry in the folder listing, but nothing ever uses it. It also stores the "null list" toast text in a one-use local. This dead code adds noise and draws unused-variable warnings. It should go, and the behaviour must stay exactly the same.

In DeviceMenuActionListener, the branch for a non-empty list_name concatenates imageFile's absolute path with the last element of list_name into a final String path. That value is never read. The intent only gets "snap" with the selected device uid and "images_path" with imageFile.getAbsolutePath() itself. In the else branch, the null_list text goes into temp and is then passed straight to Toast.makeText. I drop path entirely and inline the getText(...).toString() call into the toast. I choose deletion over putting path to use, because the viewer currently receives the folder, not a single file. Switching it to the last file would change what it shows, which is not the goal here.

Nothing else changes. The null-or-empty check, the toast, the extras and startActivity all stay in the same order. A null list still shows the toast and opens the viewer without images_path. A test should pin that both branches start the activity with the same extras as before.